In the card management list, rows are reused for different cards, and a row can carry over stale appearance from the card it showed before. If a card was drawn greyed out as disabled, the next card bound to that row can also appear disabled even though it is not. In one branch, a card with no number can also show the previous card's number. Each row should show only the current card's name colour, number colour and number text, no matter what it displayed earlier.

The item view binds a card's info onto recycled views. For some states it calls setTextColor on cardNameText and cardNumberText with the fd_sys_color_state_disabled_default colour, but nothing ever sets the colours back. A later bind for a normal card keeps the grey. Also, inside the card-number branch, the inner condition sets the number text only when it holds. When it fails, nothing clears the view, so the previous card's number stays. This is classic view recycling leakage.

To restore colours I want whatever the layout originally gave these TextViews, not a hardcoded colour. That way theme and state-list behaviour, such as pressed or disabled states, keeps working. So in the inflate step, right after findViewById for both text views, I capture getTextColors() as ColorStateLists. At the top of the bind, before any branch runs, I reapply them. The disabled branch then overrides them only when needed. Saving the ColorStateList, not a single int, matters because setTextColor(int) would flatten the state list. I clear the number with an empty string in the missing else branch, rather than hiding the view, so the layout is unchanged.

I should still check other branches, such as the outer else, for similar unreset properties like visibility or content description. A test should bind a disabled card and then a normal card to the same view, and check that both text colours match the originals. It should also bind a card with a number and then one that takes the new else branch, and check that the number text is empty.